In PkiSignActivity, the two helpers that load an X.509 certificate from an InputStream never close the stream after parsing it. File handles or content streams stay open until garbage collection, so repeated signing leaks resources. The stream should be closed once the certificate is read, including when parsing fails.

Both certificate-loading helpers take myFile!! as an InputStream, get a CertificateFactory for "X.509", call generateCertificate on the stream and cast the result to X509Certificate. Nothing closes the stream afterwards. The same problem exists in both places, so both get the same fix. Kotlin's use block closes the stream when the lambda finishes, whether it returns normally or throws. That matters because generateCertificate throws CertificateException on bad input, and a manual close() after the call would be skipped in that case. Wrapping the call in try/finally would also work but adds more code than use.

I keep the cast to X509Certificate outside the use block. The stream only needs to stay open for the parse. The !! on myFile behaves as before. Callers probably do not read the stream again afterwards, but I still need to check that nothing reuses myFile after these calls. A test should confirm that the stream is closed after a successful parse and also after a parse that throws.